The NPC sign-in screen still calls string helpers and shared APIs under short, unclear names, and it uses old method names for the image loader, loading dialog, alert dialog, dialog callback and payment auth URL. The rest of the app is moving to the real library and helper names, so this screen probably will not build or will fall out of step with the shared classes. The screen should call the same readable, current APIs as the other screens. Toolbar title, remember-me handling, card settings and error dialogs must behave exactly as they do now.

Today the screen sets the toolbar title by passing the place name through d.a.a.a.c_2.a. The remember-me branch compares the stored card email with the typed email using d.a.a.a.b_2.a. It writes ServiceConfig.paymentAuthUrl directly, gets its ImageLoader from a method called getRequestQueue, builds the loading dialog with LoadingDialogHelper.forContext, and shows errors with dialogHelper.show. It takes the dialog result in an overriding onDialogClosed(int). These names are unclear, and they no longer match the shared classes other screens now use. MyRewardsDetailsScreen and MyDashboardScreen already call org.apache.commons.lang3.StringUtils, and the dashboard's comment refers to onDialogButtonClicked.

For the two string helpers, I plan to call commons-lang3 directly. The title becomes StringUtils.normalizeSpace, which trims the name and collapses inner whitespace. The email check becomes StringUtils.equals, which handles nulls, so a card with no stored email does not throw. I should confirm that the current helpers do exactly this, because a subtle difference would show up as a changed title or a different remember-me outcome. I will fix the comment above the email check as well, so it names StringUtils.equals and does not describe an unclear helper.

I will not add local wrappers around these helpers. MyDashboardScreen already calls StringUtils with its full package name, and one more indirection would only hide what runs. I also keep the control flow as it is. Sidebar is shown when remember-me is on and the emails differ, card fields are replaced only by non-empty values, and a failure to show the loading dialog is still caught and printed while the request goes out anyway.

The other renames follow the shared classes. The auth URL goes through ServiceConfig.setPaymentAuthUrl rather than the field. paymentUsername is still assigned directly, so I need to check whether ServiceConfig keeps that field public before touching it. The image loader comes from AllPointRewardsApplication.getImageLoader, which matches the com.android.volley.toolbox.ImageLoader type that other screens now declare. The dialog is built with LoadingDialogHelper.getInstance, and the error dialog opens with showOkDialog. The callback becomes onDialogButtonClicked(int). It stays final and still clears the password field and calls NpcUtils.finishOnUnexpectedError with errorCode. Because it carries @Override, the compiler will catch any mismatch with the listener interface. I still need to check every other implementer and every caller of the old names in the project.

Edge cases to keep in mind: placeDetails can be null, and then the whole block is skipped as before. The place name may be null, and normalizeSpace then returns null, so setToolbarTitle needs to accept that, or the earlier helper behaved the same. Either email in the comparison may be null, and the typed text comes from getText().toString(), so it is never null. An error message that is null still falls back to npc_universal_error_msg before the dialog is shown.

Tests should pin down that a place name with extra or leading spaces gives a tidy toolbar title. With remember-me on, a changed email should open the sidebar, while the same email and a toggle that is off should each follow their existing branches. A null stored email should not crash. A non-empty API URL should reach ServiceConfig, and a blank one should leave the old value. Pressing the error dialog's button should empty the password field and call the unexpected-error finish path.